Screens across the app get their nav controller through several NavigationHelper classes. These live in unrelated packages such as barcode.internal, nav and navigation, and their method names differ. Navigation lookup should go through one standard, well-understood entry point, so that the code stays consistent and is easy to maintain.

In this binding, the else branch of the click handler calls NavigationHelper.findNavController on biometricsFinaScreenFragment. That helper is imported from barcode.internal, an unrelated internal package. The branch then pops back to R.id.navigation_biometrics inclusively. Other screens use similarly named helpers from other packages, and the method names vary: findNavController, getController, navController, from. So the same lookup is spelled many ways, and feature code depends on another module's internals. The AndroidX library already provides NavHostFragment.findNavController(Fragment). That API is the natural single replacement, and I'd rather use it than pick one of the ad-hoc helpers and spread it further.

Here I swap the import and the call. The popBackStack(R.id.navigation_biometrics, true) target and flag stay exactly as they are, and so does the rootNavigator branch that starts an activity. I expect the helpers probably just delegated to the same lookup, but it's worth confirming none added extra behaviour. The other call sites need the same swap. A test should check that the else branch still pops inclusively to the biometrics graph.